The subclasses of DecorActivity do not agree on what to call the fragment they keep and the method that builds it. Some use contentFragment, others fragment, and the factory method shows up as createFragment, b, or something else. This makes the house-posting and report screens hard to read and easy to break when the base class changes. The inherited field and the factory should have one consistent name across every subclass. HousePostStepActivity should keep doing what it does now: build its step fragment once and forward activity results to it.

In HousePostStepActivity, createPostFragment checks the inherited contentFragment field. It builds a fragment only when that field is still null. It chooses the fragment by stepIndex. Steps 1, 2, 3, 4 and 6 each get a specific fragment, with a page name and, except for step 6, a "base_in_data" argument taken from currentInfo. The method stores the result in the field and returns it cast to BaseHousePostFragment. Any other index leaves the field null, so the method returns null. onActivityResult calls super, and then, only when the field is non-null, casts it and forwards the result.

The reason for the change is the naming across the DecorActivity hierarchy, not the behaviour here. Sibling activities reach the same inherited slot under different names, contentFragment in some and fragment in others. The factory is overridden as createFragment in some and b in others. I am settling on mContentFragment for the field and createContentFragment for the factory, so every subclass has to follow. For this file, that means renaming every read and write of contentFragment in createPostFragment and onActivityResult, plus the javadoc that mentions it. The helper that the factory override calls elsewhere in this class, createStepFragment, gets the same field rename. Other subclasses, such as HousePostNavActivity, HouseQDetailsActivity, ReportStoreActivity and the report activities, need the same treatment. The base DecorActivity still needs a look to make sure the declaration and the abstract method match these names.

I am keeping this a pure rename and not fixing quirks along the way. Examples are the missing step 5, the null return for unknown indexes, and step 6 getting no data argument. Any of those would change behaviour on a change that should carry none. The null guard in onActivityResult stays, because createPostFragment can legitimately leave the field null. The once-per-instance caching stays too. Because createPostFragment and createStepFragment share the same field, whichever runs first decides the instance the other returns. The rename does not change that, but it is worth knowing.

A test should check four things. For each supported step index, createPostFragment returns the same instance on repeated calls. That instance is the one later used by onActivityResult. An unsupported index yields null. An activity result with no fragment does not throw. Beyond that, the main check is that the whole project compiles with no remaining references to the old field or method names.